The native-ad callback behind MetroActivity's ad placeholder implements an interface with an unclear name, j.b_2, through a method just called a. That makes the code hard to read and ties it to an opaque type. It should use the documented unified native ad loaded listener instead.

Today NativeAdPlacer implements j.b_2, imported from b.e.b.a.a.n.j. Its callback a(j) finds fl_adplaceholder in MetroActivity and inflates google_native_ad with no parent into a UnifiedNativeAdView. The file already imports UnifiedNativeAdView from the public ads formats package. So the only odd pieces are the listener type and the ad type, and they should match the public API: UnifiedNativeAd and its nested OnUnifiedNativeAdLoadedListener, with the method named onUnifiedNativeAdLoaded. I am changing the imports, the implements clause and the method signature. The body stays as it is, because it only passes the ad along. I am not adding an adapter around j, since that would keep the opaque type in place.

The same listener pattern shows up in the Hyderabad, Bangalore, Kolkata, PnrStatus, TimeTable, TrainInfo, RouteSchedule and Start handlers, so they change together. The code that registers these listeners on the ad loader, and populateNativeAdView-style helpers that take the ad, probably still expect j. Those need a look so everything compiles. A test should confirm that a loaded UnifiedNativeAd still ends up shown in fl_adplaceholder.